FolderDropManager does not compile cleanly in Kotlin. ActivityAllAppsContainerView is generic, so the bare type in the drag-source `is` check is rejected. The source folder icon's drop manager is reached through a getter call rather than property syntax. Both spots should build in idiomatic Kotlin while drag and drop behaves the same.

Two spots in FolderDropManager need fixing. The first is the drag-source check, `d.dragSource is ActivityAllAppsContainerView`. The class is probably generic, and Kotlin requires type arguments, or a star projection, whenever a generic type appears in an `is` check. A concrete type argument would be meaningless at runtime because of erasure, so `<*>` is the right form. It keeps the check's meaning: any all-apps container counts, and the icon-size adjustment runs for it. The second is `srcFolderIcon?.getFolderDropManager()`, which reads more naturally as the `folderDropManager` property.

That swap is safe only if the getter maps to a Kotlin-visible property. That still needs a look: it holds if the folder icon class exposes a Java getter or declares a Kotlin property of that name. The safe-call chain and the `?: 0f` fallback stay as they are, so a missing source icon still gives a start scale of 0. A test should check that the project compiles and that folder drop animations behave as before, both from all apps and from a source folder.